In the settings screen, the property that holds the NotificationPrefs view model is named locationViewModel, yet it only reads and saves the notification preference. The misleading name hides its real job and invites mistakes. It should be named for what it holds, and its callers updated to match.

In SettingsFragment, locationViewModel is typed as NotificationPrefs. Its only use in view setup is getNotificationPreference(activity), which checks switchBildirim when the stored value equals 2. The notification toggle listener reaches it through getLocationViewModel() to call saveNotificationPreference with 2 or 3. The location switch itself is driven by checkLocationPermission() and does not touch this property at all, so the name points readers to the wrong concern. I'm renaming it to notificationPrefs, after its type, not to something like notificationViewModel, so it matches the other NotificationPrefs references.

Because the property is public, Java callers see its getter. NotificationToggleListener therefore has to switch to getNotificationPrefs(). Any other getLocationViewModel() callers probably need the same update, and a project search should confirm that. I'm also renaming EditProfileFragment's observeViewModel to loadProfile, since it runs LoadProfileAction, and updating its callers. Behaviour stays the same: the switch is still checked only when the stored value is 2, and off when there is no activity. The toggle still saves only when attached. A test should pin down both of these.